On the quiz result screen, tapping OK while an interstitial ad is loaded only shows the ad and stays put. It should then return to the quiz menu the way the other button already does. A player shouldn't land back on the result after the ad.

Right now the OK button's listener in KuisResult branches on mInterstialAd. If an ad is loaded, it calls show and nothing else, so after the ad closes the user is still on the result screen. If no ad is loaded, it opens KuisActivity and leaves KuisResult on the back stack. The image button's listener already shows the ad and then calls openquiz(), which finishes this activity. The ad-loaded branch of OK just lacks that call. The simplest fix is to call openquiz() right after show in the OK path, matching the image button. I'm not adding a FullScreenContentCallback to wait for the dismissal.

The no-ad branch still opens KuisActivity without finishing, and I'm leaving that as it is. The comments on both listeners need updating, since the image button's comment currently says it differs from OK. A test should click btn_OK on a result and assert that the started intent targets KuisActivity and that the result activity is finishing.